The start's zone-and-payment checks stop short in two places. A receiving gate is only shown to be refused when it is not on a rail. Nothing shows that a gate on a rail is still refused when its frame would hit a block or when it sits outside the base zone, or that it stays in hand after those refusals. The loadout station's coin is also unchecked. An empty kit should be refused before any fee is asked. A fee the player can only partly pay should say exactly what is still missing, count what the player already holds, and take nothing.

Today zoneAndGateRefusals covers the base zone's no-beacon and outside refusals, a drink station placed inside the zone, and a gate refused because it is not on a rail. It ends by checking that the gate is still in the inventory. The class runs one game per class under the PER_CLASS lifecycle, and JUnit does not fix the order of its tests. So far that has not mattered. Once I add a test that places another station and moves items around, the shared world and inventory start to depend on which test runs first.

I want the order fixed, and the simplest way is MethodOrderer.MethodName. The drone pad and armour set tests use OrderAnnotation with @Order on each method, which would also work. Sorting by name needs no annotation on every method, and the order is easy to read from the names. That puts shortFeeNamesWhatIsMissing before zoneAndGateRefusals. Because of that, I stop using "select 0" to get a drink station. That step probably relied on slot 0 still holding one from setup, and an earlier test may change what the hotbar holds. Giving the station outright removes the dependency.

For the gate, each placement check gets its own case. At 10 63 10 I put a rail with an iron block at 12 63 10. Facing north, the frame reaches three cells east of the anchor, so that block is inside it and I expect gate.refused.no_room. At 40 63 0 I put a bare rail. That is further out than 33 63 0, which is already refused as outside, so I expect gate.refused.zone. Each case has a rail under it, so the rail refusal cannot be the answer. The existing check that the gate stays in hand now runs after three refusals instead of one, which is a stronger claim for free.

For the coin, I place a loadout station at -4 63 -4, give one ardent energy and open it. Pressing button 0 on an empty kit must give loadout.coin.empty with 64, and no fee wording, because the empty check should come before the fee. Then "shift 86" probably moves something into the kit. I am fixing that slot by hand, so it needs a look against the menu layout.

The short fee case is what the new test should pin down most tightly. With three reinforced plating held, pressing the coin button should say "Missing: 1 item.eternal_defense.reinforced_plating". That shows the message counts what is held rather than quoting the full price. The inventory should still show three plating afterwards, so a short payment takes nothing.